The Effect class still uses the old prefixed member names when it talks to GameObject, DataConfiguration and the c_IQueueLoad interface, for example m_DestroyTimer, m_FPS, m_OneTimeEffects and p_QueueLoad. The project is moving to plain camelCase names across these classes. Effect needs to match so it keeps compiling and reads like the rest of the code. Behaviour must not change.

Today Effect.init checks that the parent exists and has no destroy timer. It then converts the delay from seconds to frames using the configured frame rate, copies the named animation and pushes itself onto both the global oneTimeEffects list and the parent's list. The update loop removes a finished effect from both lists. The class also implements the load interface by returning 0 from p_QueueLoad. These members are being renamed at their source to destroyTimer, fps, oneTimeEffects and queueLoad, so Effect's references have to follow. Otherwise it won't build. Keeping the old names as aliases would be the other option, but that leaves two spellings of everything, so I'd rather update the call sites.

Nothing in the logic changes. The null check, the int truncation of fps times delay, and the add/remove pairing all stay exactly as they are. Effect's own members list and oneTimeEffects already use plain names here. The p_Push34, p_RemoveEach7 and p_Get helpers keep their names for now. Other implementers of c_IQueueLoad, c_SImage for example, must also rename their override to queueLoad. A build plus a smoke test should confirm that an effect still registers on its parent and disappears from both lists when it finishes.